The Robolectric shadow for LocalActivityManager.startActivity uses the global runtime application when it starts a child activity. A message left queued by an earlier test's thread can start a child between tests, and then it gets the wrong application. The child should always get the host activity's own application.

Right now the shadowed startActivity takes the Application from RuntimeEnvironment.getApplication(). It uses that application for the ActivityLifecycleCallbacks that copy state from the parent onto the new child. That works while a single test runs. But a thread from an earlier test can leave a message that calls startActivity after the environment has reset. At that point the global application belongs to a different test, or to none, so the child is tied to the wrong application.

The manager already holds its host in mParent. That parent Activity's getApplication() is the right application whenever the call runs. So I add an @Accessor("mParent") getParent() to the existing ManagerReflector and read the application through reflector on realManager. After that the RuntimeEnvironment import has no use and goes. I still need to check whether mParent can be null for a manager built without a host. A test should start a child through the manager while the global application differs from the host's, and check that the child's callbacks are registered on the host's application.